The accessor helpers for the item cards' drag-offset float state have meaningless numbered names, such as a "lambda" with a number. Readers can't tell which helpers read and which write, or which card each belongs to. They should get names that state this. Behaviour must not change, and callers in other files must keep compiling.

These helpers only read or write a MutableFloatState that holds a card's drag amount. dealItemCardLambda56 returns the floatValue. dealItemCardLambda57 is internal and assigns it. The product, free-form and OOS product variants are private setters that store the value unchanged, with no clamping. The names carry no meaning and even hide whether a helper is a getter or a setter. I'll rename each one to say its role and its card, like getDealItemCardDragAmount and setProductItemCardDragAmount. Bodies and visibility stay exactly as they are. I'll keep the existing comments about snapshot read recording and the lack of clamping, because they still hold.

The internal setter is the risky one. The comment says other files in the module may call it, so every call site there probably needs updating too, and I need to look for them. The private ones only need fixing in this file. Nothing behavioural changes, so compiling is the main check. An existing test that drives drag behaviour should still pass without edits.